In the WebSocket test, the check that a chart's text holding some other serialized type is rejected uses a hand-rolled try/fail/empty-catch block. This is noisy and easy to get wrong. The check should say plainly that this exact exception is expected, and nothing else should change.

Right now, in WebSocketTest, we serialize a Vector holding a File with CommonMethods.toString and pass the result to CommonMethods.fromString inside a try. Then we call fail(). An empty catch swallows InvalidClassException. That works, but the empty catch reads like a mistake. The intent only lives in the comment. If someone later widens the catch or drops the fail() call, the check could quietly stop testing anything.

JUnit's Assert.assertThrows states the intent directly. It fails if nothing is thrown or if a different exception comes out, and it needs no empty catch. I'll wrap the call in a lambda and keep the comment above it. The static import of fail is then unused in this file, so it goes, and assertThrows gets imported instead. The surrounding test steps stay exactly as they are.

Still to confirm: assertThrows needs JUnit 4.13 or later. I need to check which version the build uses, and that may be among the other files changing.